The test comments in GlobalSearchActivityTest start with an internal "J34:" label that means nothing to someone reading the code. The javadoc on each test should describe only what the test checks, so the tests stay clear without outside context.

Two test methods in GlobalSearchActivityTest have javadoc comments that begin with "J34:". These are combinedResultsAndTodoTab, which covers the combined results, the "more" link to the to-do tab and opening a result's page, and contactAgendaAndNoticeTabs. The label is unclear. It does not explain the behaviour being checked, and it ties the comment to a naming scheme a future reader will not know. The rest of each sentence already says what the test verifies, so the simplest fix is to drop the prefix and keep the description word for word.

I could rename the methods or expand the comments, but the method names are already descriptive. Changing them would add churn for no gain. Only the comments change. The test bodies, the logins and assertions such as the expected page URL stay the same, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent.